Updating an acceptance confirmation receipt through updateEnableMarkById can leave it in a broken state. If the update fails partway, for example when one of the attachment lists on the form is null, the receipt's attachments are already deleted and are lost. The update should succeed fully or change nothing.

Right now updateEnableMarkById calls oaAttachmentService.deleteByContractId(id), which removes every attachment under the receipt id across all file types. Only after that does it read the four attachment lists from oaProjectAcceptanceConfirmedReceiptUpForm, tag them and convert them. The existing comment says a null list is a problem because the delete has already run. Nothing ties the delete and the later writes together, so any exception after the delete leaves the record with no files. The fix is to annotate the method with @DSTransactional. This class extends ServiceImpl and probably runs against dynamic datasources, so I use that annotation and not the plain Spring one.

Once the method is transactional, the comment should say a null list makes the whole update fail and roll back, not just that it is dangerous. The null enableMark case throws before any write, so it is not affected. A test should feed a null attachment list, check that the call throws, and check that the original attachments and receipt row are still there.